The channel adapter tells the game that init succeeded even when the union SDK reports failure, such as having no network. It also truncates fractional order amounts, so 6.5 is sent as 6. Init failures should reach the game with the SDK's message, and prices should keep their fractional part.

Right now the onInitResult callback in IAdapterImpl logs arg1 and then calls listener.Success("success") without looking at arg0. A failed init therefore looks the same as a good one to the game. I want to compare arg0 against IHuoUnionSDKCallback.STATUS_SUCCESS. On a match I keep the success path; otherwise I call listener.Fail(arg1) so the SDK's message goes through. Checking the status code is better than inspecting the text, because the message is free-form. The test fires onInitResult(0, "no network") through HuoUnionHelper and expects "fail no network", so 0 has to be a non-success status.

In pay, the amount is parsed as a double and then cast to int before setProductPrice, which drops the fractional part. I'll pass the double straight through. That relies on setProductPrice accepting a double, which I should confirm. The pay test's logged failure should then read "gems 6.5" rather than "gems 6".